The class that backs the Mine tab screen is called HomeDataViewModel, yet it is a fragment. It owns the FragmentMineBinding, the tab list and the photo-pick launcher, and helpers call requireContext and getContext on it. The name leads readers and tooling to treat it as a view model, which hides its lifecycle and misleads anyone working on the Mine screen. It should carry a name that says it is the Mine screen fragment, and every collaborator that holds or calls it should refer to it by that name.

Right now TabPagerAdapter keeps a reference typed HomeDataViewModel in this$0. Its click lambda reaches the binding through the static accessor HomeDataViewModel.getBinding and throws if the binding is null. getTitleView appends each badge title view to HomeDataViewModel.getTabList. The click listeners DebouncedVipClickListener, UserNameToggleClickListener and PickPhotoClickListener, along with the anonymous listener HomeDataViewModel$11, follow the same pattern. They take the object in their constructors and call getBinding, getPickPhotoLauncher, requireContext or getContext on it. Those are fragment members, so the type name is simply wrong, and calling it a view model hides the fact that these helpers hold a reference to a UI component.

This is a pure rename to MineFragment in the same package, app.feature.main.ui.mine.fragment. Nothing about behaviour changes. I could try to split the view-model-like state out into a real ViewModel, but that means moving binding and tab state, which is a much larger change. The code does not ask for it, because every caller wants fragment members. I keep the parameter name homeDataViewModel and the field names so the change is limited to types and static call sites. I will leave the parameter names for a later tidy-up.

In this adapter, I update the import and the field, constructor and lambda parameter types. I also change the static calls to getBinding and getTabList. The same edit goes into each listener, and the numbered inner listener class is renamed to MineFragment$11. Its constructor type changes too. I still need to search the whole project for any remaining HomeDataViewModel references, such as layout or navigation entries and other numbered inner classes, so nothing is left dangling. No runtime test is needed. A successful build with no remaining references is enough, plus a quick check that the Mine tab titles, their clicks and the photo pick still work.